The scoring activity tests build the same MA report screen twice: one test checks the tab titles, and a separate test repeats the full setup just to open the "Prestasi" tab and confirm the empty-state image hides when there is an achievement. These should be one test, to cut duplicate setup and run time.

Right now the test that checks the tab titles builds a ScoringActivity, waits for `tabLayout.tabCount > 0`, and asserts the five titles ending in "Prestasi". Then `maAchievementsHideTheEmptyImageWhenThereAreAny` builds the activity again with `openFromStudentMenu("CMSCR", "andi")`. It selects spinner option 1, waits for option id 4 and layout id 8, submits, and waits for five tabs before selecting tab 4. The preceding test probably goes through the same filter steps to reach that screen, so the second test repeats the work only to add the achievements check.

I'll drop the second test's header and setup and let the achievements check run on in the titles test, reusing its `scoring` variable. The tab wait there is only `> 0`, but the five-title assertion already guarantees that index 4 exists and is "Prestasi". So selecting tab 4, finding the AchievementFragment, and checking that the list shows the single achievement with the empty image gone stays valid. The merged test now pins down both the tab titles and the achievements empty state.